The reading red-packet timer never runs in normal use, because nothing starts it when the app opens. Opening the main screen should start it. The test server also now ships with sample posts, which have their own authors, comments and tags. The post tests were written for an empty store and one service start, so they now break. They index the store's post and comment lists by absolute position, count the hot-tag chips as if only my tags existed, and expect the first started service to be the send service. They need to check my own content regardless of the sample data and the timer.

Once the main screen starts the red-packet timer in onCreate, every test that goes through the main screen inherits one extra started service and a store that already holds sample posts. The post tests currently assume neither. runService takes the next started service and asserts it is SendService. Several assertions reach into the posts area by raw index, such as posts.get(1), posts.get(0) and comments.get(0) or get(1). The hot-label checks expect exactly 2 or 7 chips.

For runService, the timer's start intent probably lands in the same started-service queue that shadowOf(send) reads from, so it comes out before SendService. I want to tolerate it without ignoring unexpected services. So I pull one intent, and only if it is RedPacketService do I pull the next. Then I keep the SendService assertion as it is. Clearing the queue, or skipping any service by default, would hide a real regression in what the send screens start.

For posts, I could wipe the sample data in setup. But the tests should run against the server as it actually ships. Hard-coding offsets past the samples would also break as soon as the sample set changes. Instead I add a small helper that filters posts().posts down to those whose userId equals me.id, keeping store order so they stay oldest first. The send-image and send-video tests wait on its size reaching 1 and read its first element. The duanzi test reads its second element.

Comments need the same care. Wherever addComment gives back the comment, I keep that reference and check its likes directly. For the content of the second comment on my post, I scope to that post through the posts area's commentsOf(post.id). I still need to confirm it exists with that signature and keeps insertion order.

The hot-label counts change because the sample posts contribute tags and the server's order comes back reversed. In the send-duanzi test, the comment will spell out the layout: the sample posts' two other tags, then my 搞笑, then the custom-tag button. That gives 4 children, and 搞笑 sits at index 2. The tag test becomes the sample posts' three tags, my six, then the button, so 10 children with the button at index 9. Index 0 there is now a sample tag. The double-tap "already added" toast and the count of 5 in my labels should still hold, because they only depend on tapping the same chip twice and on the cap. The final assertion that the new post's tags equal 搞笑 alone pins down that I picked the right chip.

What the tests should pin down is still my own behaviour. A posted joke is trimmed to 新段子 with the 搞笑 tag. An image post is type 2 with its recorded size, and a video post is type 3 with its file stored. A new comment lands on my post, and a like lands on the other user's comment. None of these should depend on how many sample records exist. The companion changes in the wallet and profile tests follow the same pattern. The wallet test now gets the timer intent from the main screen, and the profile search looks one row past the sample author.